The activities talk to the session/preferences store and the network layer inconsistently. OTPActivity, like the login, sign-up and doctor home screens, builds requests with a bare method code of 1. It also writes session values through a generic put and flags device-ID state with a name that suggests "registered" rather than "sent". The session helper's API is being standardised, so these call sites should use the clearer, uniformly named operations and read as POST requests. Behaviour for the user must stay the same.

Right now verifyOtp and resendOtp build an ApiRequest with the literal 1 as the method. That works only because Volley uses 1 for POST, and a reader has to know that. On a successful verification the callback stores userid, mobilenumber and usertype with session.put. In resendOtp, session.setDeviceRegistered is set to false when session.getDeviceId() is empty and to true otherwise. The flag really records whether a device ID goes out with this request, not whether a registration happened. The session helper is moving to saveString for string values and setDeviceIdSent for that flag, so I bring this file in line with the same update in LoginActivity, SignUpActivity and DoctorHomeActivity.

I use Request.Method.POST from Volley instead of defining a local constant. The constant already exists and states the intent, and the other activities use the same one. That means one import here. The true/false logic on the device-ID check keeps its current form; only the method it calls gets renamed. The existing comment says user is dereferenced before its null check, so a missing "user" extra fails early. I'm not touching that here. It needs separate attention.

It still needs checking that the session class really provides saveString and setDeviceIdSent with matching signatures, and that nothing else in the project calls the old names. A test should confirm that both OTP calls send POST, that a successful verification stores the same three keys with the same values, and that the device-ID flag follows whether getDeviceId() is empty.